Robolectric tests share a JVM, and their screens are never destroyed. The default EventBus therefore keeps earlier tests' subscribers, and those receive the current test's events. Today each test has to remember to reset the bus itself. Every test should instead start with a clean EventBus, as a new process would, without any per-test call.

Today the test helper class Screens has a static freshEventBus() that sets EventBus's static defaultInstance to null by reflection. It only helps tests that remember to call it. Any test that forgets inherits subscribers from activities of earlier tests, because Robolectric never destroys them. TestApplication already resets ARouter's leftover statics at startup, in the same try block that writes LAST_VERSION_CODE. That is the natural single point that runs before every test, so clearing defaultInstance there makes the reset automatic.

I can use the existing setStatic helper with EventBus's class name and the field "defaultInstance" instead of repeating the Field code. Then freshEventBus and its now-unused EventBus and Field imports go away in Screens. Callers of freshEventBus in other tests probably need to drop that call, and I still need to check them. I'll also update the class comment. A test should show that a subscriber registered in one test gets no events posted in the next.